The compass screen's binding exposes the rotating dial as `secondImage` and the heading readout as `titleText`. These generic names say nothing about what the views are, so the code that drives the compass and the test that checks it are hard to read. The views should have names that describe their roles: the compass dial and the angle text.

Right now `ActivityCompassBinding` has public fields `secondImage` and `titleText`. `CompassAngleListener` starts the rotate animation on `secondImage` and writes `CompassActivity.angleTextOf(...)` into `titleText`. `ToolsCompassTest` reads these same two fields. It checks the heading text, for example "90°东" and then "180°南", and it reads the dial's animation to check `mFromDegrees` and the matching target angle. I am renaming the fields to `ivCompass` and `tvAngle`. That fits the `iv`/`tv` prefix already used by `ivBack` on the same binding. I am not renaming the constructor parameters, which are still `secondImage` and `titleText`. Only the public field names matter to callers.

Every reader of the old fields has to move together, or the build breaks. That means the listener and the test. Any layout or other activity code that refers to these ids by their old names probably also needs a look. Behaviour stays the same, because the same view objects are assigned and the same animation and text calls are made. So the existing test assertions are still correct once they point at the new fields. The expected heading strings and the dial from/to angles do not change.